Several UI tests each carry their own private copy of the same view-tree helpers. One walks the tree to find a TextView with a given text, and another climbs to the nearest clickable ancestor to get its row. The copies have drifted: the custom guide test skips hidden views, but the drawer test does not. We want one shared behaviour for finding text on screen and its clickable row, used the same way by every test. That way the tests agree on what "shown" means and new tests do not copy the walk again.

In CustomGuideTest there is a private `find` that recurses through ViewGroups. It returns null for any view whose visibility is not VISIBLE and matches a TextView whose text equals the target exactly. `row` calls `find` on the decor view, errors with the list from `shown` if nothing matches, then walks parents until one `hasOnClickListeners()`. It ends with a non-null assertion, so a text with no clickable ancestor crashes with a bare NPE. DrawerTest has a near copy of `find` without the visibility check and repeats the parent walk inline before `performClick`. The duplication is the need, and so is the quiet difference in visibility handling.

AppHost already serves as the shared test host, with `visibleTexts`, `runUntil`, `launch` and `reset`. So I am putting the search there as `AppHost.findText(root, text, clickable)` rather than pulling out yet another per-file helper. The flag decides whether to return the TextView itself or its clickable row. I am also adding `AppHost.clickText` for the common "find and click" case that DrawerTest needs. In this file, `row` becomes a single call to `findText` with the flag set, and it keeps the `error` message that lists the shown texts. The `runUntil` wait and the "Supprimer" lookup use the plain form. The ViewGroup import goes away. I still need to make sure `findText` ignores views that are not visible, as the old copy here did, so hidden rows cannot be picked.

A missing clickable ancestor should come back as null, which lets `row` report it through its `error` message rather than an NPE. Other test classes are being tidied alongside: ProgrammeScreensTest launches through `AppHost.launch(intent)`, and AboutRateTest no longer calls `resetPreferences`. That suggests `reset` probably covers preferences now, which I should confirm. The existing assertions should pass unchanged: the drawer shows "Mon guide TV", the guide lists 13 items, and TF1 is gone after "Supprimer".